When the backend asks an access point to list its devices, the response carries each device's radio address instead of its device ID. Callers identify devices by ID, so the device list should report IDs and be usable for follow-up commands.

Today the LIST_DEVICES case in AccessPointSubcommandHandler builds its RESPONSE_DEVICE_LIST by copying the key set of accessPoint.getDeviceMap(). That map is keyed by device address, not by ID; the exchange handler, for example, removes entries by device.getAddress(). So the list that goes out is addresses, even though the consumer expects the device IDs.

I could re-key the device map by ID, but other code probably relies on address lookups, so that is too broad. Instead I'll walk the map's values, collect each HMIPDevice's getID() into a new list, and pass that list to AccessPointDevicesNotificationDTO. This needs an import for HMIPDevice. An empty map still yields an empty list, and the order still follows the map's iteration. The test should add one device whose SGTIN differs from its address, request LIST_DEVICES, and check that the first entry of "device.ids" is the SGTIN. It should also check that an unknown access point still answers with UNKNOWN_ACCESS_POINT.